On the account page, tapping the "unpay", "pay" or "unreceived" order shortcuts always opens the order page on the same default view, no matter which shortcut was tapped. Each shortcut should open the order list already on its matching tab, so users land straight on the orders they asked for.

Today the handler in GenPagesAccountAccount sends "aftersale" to the aftersales list and sends every other action to "/pages/order/order/order" with nothing in the URL. The comment says so: the action string is dropped, so the order page cannot tell which shortcut brought the user there. The fix is to carry the choice in the URL as an orderType query value. I map "unpay" to 1, "pay" to 2, and anything else that reaches this branch to 3, which covers "unreceived". Passing a numeric tab index matches what I expect the order page to read. Passing the raw action string would make that page map names itself.

One edge case is the else branch. Any action that is not "unpay", "pay" or "aftersale" falls into tab 3. That holds only if "unreceived" is the only other action that reaches this point, so I should check the callers. The order page probably needs to read orderType when it loads and select the matching tab, and a missing value should still fall back to the current default. Tests should check that each shortcut builds the URL with the right orderType and that the order page opens on that tab.